The HymnStore methods have misleading names. getHymnTitle returns an asset path, not a title. getHymnText returns a chorus asset path. saveHymn saves nothing and only sets the hymn's category. Its parameter is named as a page or language, but it is really a category index.

These names confuse anyone reading the loader or writing a test stub. The methods and parameters should be renamed to describe what they actually do. Behaviour should stay exactly the same.

In HymnPathResolver, getHymnTitle formats "CGS/<languageId>/<n>.xml" and getHymnText formats "CGS/<languageId>/C<n>.xml". HymnLoader passes both straight to assetManager.open. saveHymn(hymn, currentPage) only calls setCategory. With -1 it uses getSelectedChorusesWord, and otherwise it looks the value up in getTitles(). The loader calls it with category - 1 for songs and -1 for choruses, so the argument is a 0-based category index, not a page. In the interface that argument is even called lang.

I'll rename the methods to getHymnPath, getChorusPath and applyCategory(hymn, categoryIndex), in the interface, the resolver and all HymnLoader call sites. I'm renaming rather than changing what the methods do, because the behaviour is right and only the names mislead. The anonymous HymnStore in RulesTest has to follow the interface, or it won't compile. Several other call-site names in the project could probably get the same cleanup, but each one needs checking first.

The existing tests should pass once the RulesTest stub follows the interface. The content test checks that a song with the last group index gets getTitles()[46]. It also checks that chorus 100 ends up flagged as a chorus.